The time-off screens pass bundle keys and mode values around as bare strings and integers: "screen_mode", "application_code", "fragment_key", "leave_application", screen modes 12/13/14, fragment keys 0–3, and action codes 1/2. Each sender and receiver repeats the same literals, so a typo or a renumbering in one place quietly breaks navigation or opens the wrong mode. These values should be defined once and shared by name across the leaves list, its adapter, the actions activity and the apply/edit screen. Behaviour must not change.

In LeavesListFragment, the action listener builds a Bundle by hand. It puts "screen_mode" as 12 when actionType is 1 and 13 otherwise, puts "application_code" from the item, and puts "fragment_key" as 0. It then launches TimeOffActionsActivity for LEAVE_UPDATE. On the result it reads "leave_application". The receiving side repeats every one of these literals. TimeOffActionsActivity switches on 0–3 and defaults "screen_mode" to 14. ApplyEditLeaveFragment switches on 12/13/14. LeavesListAdapter sends 1 or 2. Nothing ties the two ends together except matching by eye.

I'll put the keys and modes in a shared AppBundleConstants class and the action codes in ActionConstants. Then I'll replace the literals in all the participating files in the same pass, so no sender and receiver disagree. I'm choosing named constants over a new enum or Parcelable because the values still go through Bundle ints and switch statements, and compile-time constants work directly as case labels. The mapping has to stay exactly as it is: ACTION_VIEW is 1 and yields VIEW_MODE 12, anything else yields EDIT_MODE 13, CREATE_MODE is 14, and FRAGMENT_APPLY_LEAVE is 0. Keeping the "any other type gives edit" fallthrough preserves the current ternary. The other fragment keys keep 1–3 as TimeOffFragment and TimeOffActionsActivity pair them. A test should check that tapping view and edit opens ApplyEditLeaveFragment in the same modes as before. It should also check that the LEAVE_UPDATE result still reads the leave application under the same key.